The G23 nanaco point setting preview state still calls the old preview string-map builder function. Other screens' preview defaults (such as G29) now use a shared preview string map value. G23 should use its preview map the same way, so previews compile and stay consistent.

Right now previewG23NanacoPointSettingUiState builds its strResMap by calling getPreviewStringResourceG23Map(). It calls that function again, once per entry, to fill errorMessages with the CS_G23_013 and CS_G23_014 strings. The preview resource maps are moving from functions to values; G29CustomerReviewUiState already defaults to previewStringResourceG29Map. So I will point this file at previewStringResourceG23Map for both the state's map and the two error messages. A side benefit is that every lookup reads one map instead of building a fresh one on each call.

The other fields stay as they are: targetAmount 2312, pointBalance 1234, screenId "g25", and hasSubmitted false. I still need to confirm that previewStringResourceG23Map exists as a value and holds both keys, and I should find any other callers of the old G23 builder. A check that the preview state's errorMessages match the map's entries for those two keys would pin the behaviour down.